The rate dialog setup in MainActivity's showRateDialog passes raw integers to the dialog and window APIs: the window feature, soft input mode, layout width and height, gravity and background colour. Each one needs a comment to explain what it means, and readers have to look the values up. The wanted result is that the method reads clearly by itself, with the framework's named values in place of the bare numbers. The dialog must behave and look exactly as it does now.

Right now showRateDialog calls requestWindowFeature(1), setSoftInputMode(3), setLayout(-1, -2), setGravity(17) and new ColorDrawable(0). It also sets lp.width and lp.height to -2. The comments next to these calls explain them: 1 is FEATURE_NO_TITLE, 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN, 17 is Gravity.CENTER, and -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The code works. The trouble is that the meaning sits in prose beside the code when it could be in the code, and the comments can fall out of step with the values.

I will use Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, MATCH_PARENT and WRAP_CONTENT from WindowManager.LayoutParams, Gravity.CENTER, and Color.TRANSPARENT. That means importing android.graphics.Color and android.view.Gravity. Color.TRANSPARENT is 0, so the ColorDrawable stays fully transparent. Once the names say what the numbers meant, the decoding comments can go. I will keep the note that the feature must be requested before setContentView, and the note that the WRAP_CONTENT attributes set after show() replace the earlier setLayout width. Those two comments describe order, not values.

Every constant matches its old number, so there is no behaviour change and no edge case to handle. ShareActivity builds the same dialog_rate dialog with some of the same literals, so I will clean it the same way in the same pass. Similar literals such as the API level check in CropActivity, View.VISIBLE and Activity.RESULT_OK in GalleryNewActivity also read better as named constants. A test, if one is wanted, only needs to show the dialog still appears centred, untitled, transparent and wrap-sized.